The emoji panel listener is still written against the old controller and emoji-manager names: the controller type, its paused flag, and the manager's text group lists. These have been renamed to the recommend card and its cleaned state, and to tab id lists. The listener has to compile against the renamed API and keep the same behaviour: redraw on progress, ignore completion once the card is gone, and select and scroll to the new entry after a successful download.

Right now EmojiPanelListener holds an EmojiController, skips the redraw and the completion handling when controller.paused is set, and on a successful download works out the last index from GlobalState.emojiManager.textGroups for the item's type. The surrounding code now uses EmojiRecommendCard: EmojiPanel takes one, and the download handler calls EmojiRecommendCard.callback. The manager exposes tabIds rather than textGroups. So the listener's field and constructor have to take EmojiRecommendCard. The paused check becomes isCleaned, which plays the same gating role in both onProgress and onDownloadFinished. The index lookup reads tabIds.get(item.type).size() - 1.

This is a plain rename, not an attempt to keep an adapter to the old type around, because every caller has moved already. I keep emojiStore, groupIndex, itemIndex and panel on the card as they are. I still need to confirm they exist there under those names. The comment "While paused" may be worth rewording. A test should check three things. First, onProgress triggers an update only for the matching item while the card is not cleaned. Second, onDownloadFinished does nothing once isCleaned is set. Third, a successful download selects the last tabIds entry for the item's type in the stored category.